When a post is published from the composer, the app never asks for that post's AI comments. It shows only the few comments the server writes by itself, and the composer's post-publish hook is not wired up. A freshly published post should ask for its AI comments and poll them in, the same way 评论推流 does in a thread. The thread's 评论推流 button must keep working as it does today.

Today CommentDetailStore has a documented hook for "the composer's hook after a post goes up", but the name `boostAndPollPostComments` actually belongs to the 评论推流 action. That action resolves the post id and a token, then launches `commentStore.retryRecomposeAction`. The thread's PostActionHandler calls it. Nothing is installed from the root host, so a newly published post never gets its extra AI comments. I'll rename the 评论推流 entry to `boostPostComments` and point PostActionHandler at it. That frees `boostAndPollPostComments` to be the real composer hook.

The composer hook differs from the button. It runs a `CommentGenerationTask` with the same token, post, post id and trimmed profile id, and keeps the launched job in `commentStore.generationJob`. Keeping the job there should let the generation be tracked or cancelled later instead of left as a fire-and-forget coroutine. I could reuse `retryRecomposeAction` from the hook, but the published-post path is meant to go through the generation task. Like the button, the hook returns early when there is no preferred name or no token.

RootRouteHost installs it via CommunityMenu kind 0 as a disposable effect keyed on the composer and detail store. Tests should pin the count after publishing: the server's 3 plus 10 requested, so "评论 13", with the post API reporting a commentCount of 13. The existing route and chat tests that tap "评论 3" need updating to match.